The app builds image addresses by gluing a hard-coded media base onto file names in many screens. Different screens use different hosts for the same uploads folder, so pictures can break or come from the wrong place. Every screen should take the medium- and original-size image base from one shared, configurable place.

In the audio player fragment, the talk owner's profile picture goes to loadCircularImage. The cover picture goes to loadBlurImage. Both are built by concatenating a literal "uploads/medium/" address with getUserProfilePic() or getUserCoverPic(). The same pattern is repeated across adapters and fragments, with the host differing from file to file. That spread is the real problem: a server move means hunting down every literal, and any one we miss breaks quietly. I'm adding MEDIUM_IMAGE_URL, and ORIGINAL_IMAGE_URL for full-size covers, to AppApi, the class in the app's com.lorleria.server package that the callers can already reach. I'm not adding a URL-building helper on LorleRiaApp. Plain constants keep each call site a one-token swap and leave the loaders untouched.

Here I only import AppApi and swap both prefixes. Concatenation stays as it is, so a null picture name still becomes the text "null" in the address, as the comment in KarmaGiversAdapter notes. Fixing that is not part of this work. Every other file with a literal needs the same swap, and I should grep for leftovers afterwards. A small test should check that both constants end with a slash and that the expected file names get appended correctly.